Several fields and helpers in the kart racing code have names that say nothing about what they hold. The league points field is called `rank`, a computer rider's top speed is `distance` and its acceleration is `turnRate`, and the stat curves are `blendA` through `blendD`. Readers get misled by these names. They should say what each value actually means, and racing behaviour should stay exactly the same.

The doc comments on GameEntity already describe these fields. `rank` is league points, `distance` is a computer rider's negative top speed, `turnRate` is its acceleration, `gridSlot` is the track section and `radius` is the place across the track from 0 to 1. GameProgress's `blendA` to `blendD` compute top speed, acceleration, steering and nitro from a stat. I could leave the names alone and lean on the comments, but callers like `setDistance(-GameProgress.blendA(x))` read as nonsense, so I'm renaming each one to match its comment. I'm keeping the formulas, the sign convention of the negated top speed, and the serialized field order in the write and read methods. On the GameEntity side the renames are `leaguePoints`, `topSpeed`, `acceleration`, `section` and `lane`. GameProgress gets `topSpeedFor`, `accelerationFor`, `steeringFor` and `nitroFor`.

The setters and the `getRadius` accessor move with the fields, so I have to update every caller: GameManager's point tally, reset and rider setup, and AiRacer and ReplayRacer. Other places probably need a look as well. In RaceTest, the AI-finishes test now sets top speed and acceleration through the new setters. The standings test seeds `leaguePoints` and checks that `updateObjects` awards 5, 3 and 1 by place. It also checks that the kart carrying the earlier 10 points still sorts first in the layer objects.